On the weather icon, a tap inside the target area and a long press should act like the other weather widget surfaces. A tap should count as a weather widget click, and a long press should bind an app. Today the icon runs a separate generic action on a tap and a default launcher action on a long press. The listener also stores the touch point in fields named as scales, with x and y swapped, which makes the hit test hard to trust or change.

Right now handleTouch acts only on ACTION_DOWN. It writes event.getX() into owner.scaleY and event.getY() into owner.scaleX, then tests them. The x value must be strictly greater than centerX and strictly less than width minus widthSixth. The y value must be strictly within twoUnit of centerY. On a hit it calls AppTheme.triggerAction(), and a long press through bindView calls Launcher.performDefaultAction(). The test itself is right, but only because the swap is applied the same way on both sides. Anyone reading view.scaleY as a vertical value gets it wrong, and any other code that treats those fields as real scale would be overwritten on each touch. I'll store the point in plainly named touchX and touchY fields on WeatherIconView and keep the same exclusive bounds. I'd rather not swap the names back in place, which would keep the "scale" misnomer. The hit now calls AppTheme.onWidgetClick() and the long press calls Launcher.bindView(). That matches the weather gauge handling in DockTouchListener, so both surfaces behave alike.

Other things need to change with it. WeatherIconView needs the two new fields. I still need to check any other readers of its scaleX and scaleY, and any remaining callers of triggerAction and performDefaultAction. A test should pin down four things: a DOWN strictly inside the area fires onWidgetClick exactly once; points exactly on each boundary do not fire; MOVE and UP inside the area never fire; and a long press reaches Launcher.bindView.